The app-level Koin module has no way to supply an AppLayerRepository, and no SettingsManager can be injected, so features that need app-layer state or settings cannot get them through dependency injection. The AppLayerRepository should be one shared instance, so every consumer sees the same state. The module also has to keep compiling after the BeLive SDK API and preference-storage definitions are renamed elsewhere, and the ChatController binding should state its type explicitly.

Today the module registers BeLiveSDKApi through BeLiveSdkApiDef and PreferenceStorage through PreferenceStorageDef. Repositories are registered as factories, so each injection gets a fresh instance. ChatController is registered with an untyped single pointing at ChatControllerDef. Nothing in the module provides an AppLayerRepository or a SettingsManager.

I register AppLayerRepository as a single, not a factory like the other repositories, because app-layer state has to be shared. That conflicts with the comment above it saying repositories are factories, so that comment should be adjusted. SettingsManager has a no-argument constructor, so a plain single { SettingsManager() } is enough. The comment I am putting above it talks about an IO dispatcher, which does not describe a SettingsManager, so it needs correcting. The definitions appear to have been renamed to BeLiveSDKApiDef and SharedPreferenceStorageDef, and the references here must match. I still need to check the renamed definition files and AppLayerRepositorySingleton in app.di.definitions.

I give ChatController an explicit type parameter. The definition wired to it needs a close look, because it has to build a ChatController rather than a preference storage. The Kotlin compiler catches a mismatch, because the explicit type parameter fixes what the definition has to return. A test should run Koin's module verification, or start the module and resolve AppLayerRepository twice to confirm it is the same instance. It should also resolve ChatController, PreferenceStorage and SettingsManager to confirm each has the expected type.